When switching to a different level, the board's cell flags are not fully cleared. Values from the previous level remain in the first row. Separately, the level-loading routine leaves its input stream open on one of its return paths. Switching levels should start from a clean board, and loading should not leak stream handles.

When LevelBoard.selectedIndex differs from currentLevel, the code zeroes LevelBoard.cellFlags. The outer loop starts at row 1, so row 0 is never reset and keeps the previous level's flags. The inner loop also starts at col 1. I am less sure about that one, because column 0 may be a sentinel or border. So I will only change the row start to 0 and leave the column start as it is until I check how column 0 is used. A test should load level A, switch to level B, and assert that row 0 holds no stale values.

In the loader, reading a -1 short when row == lastRow returns row straight away without closing the stream. That exit needs a stream.close() before the return. The other exits, including any exception paths, probably need the same check. A try/finally would be tidier, but a targeted close keeps the change small.